Kick-off times in the daily sports list are wrong by an hour whenever the viewer's zone is on summer time. The feed gives each event's time in UTC, and the local time shown should use the offset that applies on the match day itself, not some fixed standard offset. The day-heading match also looks wrong: the 1st can be confused with the 11th or 21st. Both bugs mislead people about when to tune in.

Right now convertUtcToLocal parses the bare time string with an "HH:mm" or "HH:mm:ss" pattern in UTC. Then it formats it in the default zone. Without a date, SimpleDateFormat anchors the parse to 1970-01-01, so the default zone's offset for that winter day is used. A zone on daylight saving today ends up off by an hour. My fix is to pass the request's date string into the converter, prefix it to the time, and parse with "yyyy-MM-dd HH:mm(:ss)". The resulting instant then carries the real day's offset, and the output pattern stays "HH:mm". I considered adding a fixed offset or doing java.time rewrites, but prepending the date keeps the existing fallback behaviour: blank gives "", and a parse failure returns the raw string. Separately, the h2 heading check uses contains(day.toString()), which matches "1" inside "21". A word-boundary regex on the day fixes that.

The test has to run in a zone that is on summer time today. It picks Europe/Rome or Australia/Sydney, whichever is in daylight time now, since one hemisphere always is. It sets that zone as the default around fetchDailySportsEvents and restores it in a finally block. Then it asserts that "Inter vs Milan" shows "21:45" for Rome or "06:45" for Sydney. This pins down that today's offset, not the 1970 one, is applied.